Version checks compare against the bare number 11 and the list preference default is the bare string "any", which makes the code harder to read and easy to get out of step. These should use named, self-describing values so intent is clear, without changing behaviour.

In `format`, a "%" unit is escaped to "%%" when `Build.VERSION.SDK_INT >= 11`. Probably the preference summary is run through string formatting from that release on, so an unescaped percent would break it. The 11 says nothing about why. `Build.VERSION_CODES.HONEYCOMB` is that same API level, so I compare against it and keep the `>=` exactly as it is. The boundary stays the same: API 10 returns the plain unit, and API 11 and later return "%%". The other raw level checks in the activities and the camera view get the same treatment.

The subtype `ListPreference` falls back to the literal "any" when `value` is null. I'm moving that to a class-level constant whose value is still exactly "any". If it changed, the stored preference would no longer match its entry, and `lp.getEntry()` would give a null summary. I still need to check `populateSubtypePreference` and any code that reads the value back or compares it with "any", so every place uses the same constant. A test should confirm that a null value selects the "any" entry and shows its summary, and that the percent escaping changes at API 11.